When an achievement's underlying data changes but its equip state, expansion, spinning flag and metrics object do not, the achievement list does not redraw that row. Updated titles, levels or descriptions stay stale on screen until something else forces a rebind. Rows should refresh whenever any displayed content changes.

Today `isContentTheSame` on `AchievementItem` looks only at `equipment.isEquipped`, `isExpanded`, `isSpinning` and a reference comparison of `metrics`. So if a new item arrives with a different `achievement`, `levels` or `description` but the same metrics instance, the diff treats it as unchanged and the view holder keeps showing old text. The doc comment states plainly that only those fields count, which is the root of the problem.

I'll extend the check with structural equality on `achievement`, `levels` and `description`. A data-class comparison against the whole other item would be simpler. It would also turn `metrics` into structural equality, though, and the comment says the reference check is intentional. I'll update the comment to list the new fields. These fields probably need sensible `equals`, and that still needs a look. A test should build two items that differ only in description, or only in levels or achievement, and assert that `isContentTheSame` returns false.